The view models still depend on the old `edu.emory.smartapp.networking.RestService`. Some already pull a `RestService` from `app.api`. The networking layer now lives in `app.api`, and its service is `ApiService`. Every view model should be injected with that one service type so the dependency graph stays consistent.

Today `DocumentViewModel` imports `RestService` from `edu.emory.smartapp.networking` and passes the injected instance to `BaseViewModel`. Its neighbours such as `CallBackWrapper` and `NetworkUtils` already come from `app.api`. Other view models are split: some use the old package, and `ForgotPasswordViewModel` and `ResetPasswordViewModel` use an `app.api.RestService`. The service should have one name and one home, `app.api.ApiService`, so Dagger binds a single type. Mixed types risk missing bindings or a mismatch with `BaseViewModel`'s constructor parameter.

The fix here is only the import and the constructor parameter type. I keep the parameter name `restService` so the bodies that use it need no edits. `BaseViewModel` itself probably needs its parameter type changed too, and that needs a look. I am doing the same swap across the other view models, along with `SessionDetails` → `app.util.UserSession` where it is used. A build that resolves the Dagger graph is the main check, plus a test that `DocumentViewModel` still publishes list and delete results to their separate LiveData.